ForgotPasswordActivity still reaches shared state through Java-style accessors. It reads the user's language with MyUserManager.instance.getUserLanguage() and gets the popup helper with this.getPopup(). Several activities now use Kotlin property syntax for the same members, including LoginActivity, SignUpActivity, NewsActivity and SetNewPasswordActivity. This activity should do the same so the codebase stays consistent and keeps compiling as those members move to Kotlin properties. Behaviour must not change: the same banner is chosen, and the OTP and loading popups appear and dismiss as before.

Right now the activity picks the banner by comparing MyUserManager.instance.getUserLanguage() with "cn". Only that exact value selects app_banner_cn; everything else gets app_banner. The observers in apiForgotPassword and apiForgotPasswordVerify call this.getPopup() for three things. They dismiss the loading popup on every emission before checking status. They open popupConfirmOTP on success, and again on a FAILED result whose BaseResponse code is 100005. They dismiss the OTP popup before moving on to SetNewPasswordActivity. The problem is the accessor style, not the logic. The sibling activities now read MyUserManager.instance.userLanguage and a popup property, which suggests the manager and BaseActivity expose these as Kotlin properties. If the explicit getters stop being callable from Kotlin, this file breaks.

I'll change only the access syntax: userLanguage in place of getUserLanguage(), and popup in place of getPopup(). I'm keeping `this.` in front of popup to match the file's current style, though the other activities drop it. Adding a local helper or caching the popup would widen the change for no benefit. I'm also leaving the existing cast of it.data to BaseResponse alone. It is outside this refactor and already matches the unparameterised form the withdrawal screen is moving to. I should check that BaseActivity really has a popup property and MyUserManager a userLanguage property on instance, and that no other callers in the project still use the getter forms.

Nothing changes at runtime, so the checks are narrow. The "cn" branch and the default branch should each still show the right banner. On success, and on a FAILED response with code 100005, the OTP popup should appear. The loading popup should be dismissed on every emission. Verification success should dismiss the OTP popup before the intent starts.